The video loader uses "steel shot" for what is really a still shot: a single frame shown in place of video. The misspelling runs through its public method, argument constant and internal flag, which makes the API confusing to read. It should say "still shot" everywhere, and behaviour should not change.

VideoLoader exposes isSteelShotSupported(), which returns true only when the device is not blacklisted and the API level is Jelly Bean or later. It also has a STEEL_SHOT_ARG constant and a private steelShotFlag. "Steel" is a misspelling of "still", and the test in SelfContainedPartsTest repeats it. I rename the method to isStillShotSupported, the constant to STILL_SHOT_ARG and the field to stillShotFlag, and leave the logic alone. The constant's string value, "param_video_steel_shot", stays exactly as it is. That value is probably used as a key in saved arguments or bundles, so changing it could break data that already exists. Only the Java identifier changes. While I am in the class I also rename the loop variable `g` in the VideoKey constructor to `part`, which makes it clearer.

Every caller of the old method and constant has to be updated. Other files probably reference them and still need a look. The test should keep the same assertions under the new name. With Xiaomi "2013022 Mi" the device is blacklisted and still shots are unsupported, and with "Mi 9" they are supported.